The Oracle client classes, OracleException among them, carry cluttered boilerplate. The _GetType override tests whether a string literal is non-null, which can never be false. It also wraps a boolean comparison in a redundant "? true : false" before returning. The reflection metadata for constructors declares a null GenericParameterType array local before each entry, only to pass it straight along. Both patterns make the files harder to read and review. They also keep an import alive solely for those locals. I want these files cleaned up so they read plainly, with no change in behaviour.

Right now OracleException._GetType checks that the literal "system.Data.OracleClient.OracleException" is not null. If it is, it uses the cached classRef or loads the class by name. It compares the result to this.getClass(), turns that comparison into true or false with a redundant ternary, and returns __Attrib._INSTANCE on a match or null otherwise. The non-null check on a literal always succeeds, so the null arm of that conditional is dead. The boolean ternary adds nothing either. The same shape appears in OracleError, OracleErrorCollection and OracleInfoMessageEventArgs, so I'll treat them together.

I'll reduce each _GetType to a single conditional expression. It lazily fills classRef through Class.forName with the same name, compares it to this.getClass(), and returns __Attrib._INSTANCE or null. Semantics are preserved. Class.forName is still only called when classRef is null, and the ClassNotFoundException in the throws clause still applies. If a concurrent first call races, classRef is assigned twice with the same Class object, exactly as before, so nothing new there. The comparison still uses == on Class objects. As before, null comes back only if loading by name gives a different class object than the instance's own, since the classes are final.

In createConstructorData, each addConstructorData call is preceded by a final GenericParameterType[] local set to null. That local is then handed to every createParameterInfo call. For OracleException there are three such locals, one per constructor entry. Passing the literal null directly gives the same argument value, and the locals then serve no purpose. Once they're gone, the system.GenericParameterType import is unused in all four files and should go as well. I'll keep the comment explaining the three constructor entries. The names, type strings, positions, the 6275 flags and the leading null slot in each ParameterInfo array all stay exactly as they are.

One thing to watch is overload resolution. A bare null argument could become ambiguous if createParameterInfo has overloads differing only in the last parameter's reference type. I need to check its declarations before relying on the plain null. If it turns out to be ambiguous, a cast to GenericParameterType[] would be needed, which would keep the import. Other generated classes in the project probably share the same pattern, but I'm limiting this to the Oracle client types.

A test should pin down that _GetType on an OracleException instance returns __Attrib._INSTANCE, and does so on repeated calls once classRef is cached. It should also check that the constructor metadata still records three .ctor entries with the same parameter names, types and positions as before. The same checks apply to the other three classes.